The comparison code in SortCode is full of casts that do nothing. Each branch already declares c1 and c2 with the right interface, such as IService or IPerson, and then casts them to that same type again before reading the sort key. Related client code does the same kind of casting on service calls and lookup results. This clutters the logic, hides what each entity is really sorted by, and makes the code harder to maintain. I want these pointless casts cleaned up, with sort order and behaviour staying exactly as they are.

Right now each branch of the comparison in SortCode checks the runtime type of first, casts first and second into local variables such as IConfigurationItem c1 and c2, and reads the OIDs through an IApiEntity cast. Then, when it computes comp, it casts c1 and c2 to the exact type they were just declared as. Configuration items compare getSearchcode(), services getName(), history lines getRegistration().getCreated(), persons getName(), organizations getName1(), and workgroups getName(). Every one of those inner casts restates a type the compiler already knows, so it adds noise and nothing else.

I'll drop only the casts that repeat the declared type and call the getters on c1 and c2 directly. The IApiEntity casts used for getOID() stay. They convert to a different interface, and I'm not sure each entity interface offers getOID() itself, so that needs checking before I touch them. The OID tie-break after the branches doesn't change, so two services both named Mail still keep a fixed order by OID. The runtime checkcasts that go away were on values already proven to be that type, so nothing can behave differently, including a null key, which still throws from compareTo just as before.

The same cleanup belongs in the client code. EuReqServFactory casts an IServicecall to ISupportedEvent, IServiceEvent and IWorkflow, and its category and impact to ILocalizableItem, where the declared types seem to expose those methods already, and Service casts an array element to IService. Once those casts go, the unused imports there can go too. A test should sort a mixed set of services and persons with duplicate names, and check that the order by name and then by OID is the same as before. A plain compile is also a useful check, since dropping a cast that wasn't actually redundant would fail to build.